The discover screen's suggestions rank authors by how many notes they have and topics by how often they are used. The comparators that ranking hands to sortedWith for those two sorts are not handled yet. Both lists should come out most frequent first, the same ordering already used for language scores.

EntryComparator dispatches on a kind number. Kind 4 compares map entries by value in descending order, by comparing b's value against a's. Kind 29 compares pairs by their second value in ascending order. FeedSuggestionsSuspend builds its sortedWith comparators for the author note counts and the topic counts as kinds 7 and 8. The switch has no branch for them yet. Both sorts need exactly kind 4's ordering: Map.Entry values, highest first.

So I let 7 and 8 fall through into case 4's return rather than copying the expression, and I add them to the class comment so the list of kinds stays honest. sortedWith is stable, which means ties keep the map's order. For the author counts that is the LinkedHashMap's first-seen order. A test should pin that topics with counts 3, 1, 2 come out 3, 2, 1, that equal author counts keep first-seen order, and that kind 29 still sorts ascending.